On the community post details screen, the circle (section) follow state gets mixed up with the post's own flag. Opening the circle page from a post shows the wrong followed/not-followed state. After following or unfollowing a circle elsewhere, the post screen fails to update, or updates the wrong thing. Liking or unliking a comment bumps the count in the data, but the wrong row is redrawn, so the change does not show on the tapped comment. Both need to reflect the user's actual action.

Today, when the circle screen is launched from the post details, the CircleList.DataBean gets its whetherCollect from mPostBean.isWhetherCollect(). Every other field on it comes from mPostBean.getSection(). The circle's follow state should come from the section too, so I read it from getSection().isWhetherCollect(). The same confusion shows up in updateCircleData. It compares a CircleEvent id, which is a circle id, against mPostBean.getId(), which is the post id, and then writes the result onto the post. I match against getSection().getId() instead and set the flag on the section before calling updateUI().

One edge case: the subscriber dereferences getSection() without a null check. The click path guards against a null section, but this one does not. The old code also dereferenced mPostBean unguarded, so I should check whether an event can arrive before the details load.

The comment like and unlike handlers update data at `position` and then call notifyItemChanged(position). The adapter has header views, so the adapter position is offset from the data index. I add mAdapter.getHeaderLayoutCount() when notifying rather than changing what `position` means. The data lookup uses it as a data index and stays correct that way.

Related screens probably need the same scrutiny: event handlers that should filter by id, and follow toggles that read the wrong field. A test should follow a circle from its page and confirm the post screen's section state flips. It should also like the first comment under a header and check that the visible row updates.